The chapter grid screen extends and calls the support library through short names that are unclear, such as the base class `m`, the interface `P.a_2`, `l()`, `g().a(...)`, `bar.d(true)` and the callbacks `a(...)`. They do not match the public AppCompat, ActionBar and LoaderManager API, so the screen is hard to read and probably does not build against the real support library. Nothing should change for the user: the screen still shows the book's chapters, a back arrow and a custom toolbar with the book name. The code should use the real, readable API names.

Today the chapters screen sets up its action bar through `l()` and then calls `d`, `f`, `g`, `a` and `e` on it. It starts loader 0 with `g().a(0, null, this)` and implements loader callbacks whose types are `a.b.h.a.e<Cursor>` and `a.b.h.a.d`. Two of those callbacks are both named `a`, told apart only by their parameters. None of this can be checked against the documented support classes. The `@Override` annotations cannot tell me whether these methods really match `LoaderCallbacks`, and a reader has to guess which call turns on the home button and which one hides the title.

I am mapping each call to its documented counterpart, going by the arguments and the pattern that the other screens use. `l()` becomes `getSupportActionBar()`. The three boolean calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The view argument goes to `setCustomView`, and the last boolean call becomes `setDisplayShowCustomEnabled(true)`. `g().a` is `getSupportLoaderManager().initLoader`, and Favorites uses `restartLoader` where it had `g().b`. The two `a` callbacks become `onLoadFinished` and `onLoaderReset`, and the loader types become `Loader` and `CursorLoader`. With real names, `@Override` checks that each method actually implements the interface. I could keep the short names and add comments, but that leaves the build tied to names that probably do not exist in the support library, and comments cannot be checked.

The behaviour has to stay the same. `onCreateLoader` still passes the book id as the sort-order argument, because `Dienaars.query` reads it from there and not from the selection. `initLoader` still has to run after `bookId` is set, since `onCreateLoader` reads it. The toolbar title is still set from `bookName` after that call. `onLoadFinished` still swaps in the cursor and sets `chapterCount` from `data.getCount()`. `onLoaderReset` still swaps in null so the adapter does not keep a released cursor. I am leaving the `out.f("Chapters")` call as it is.

The analytics tracker now has the type `com.google.android.gms.analytics.Tracker` and is read from `tracker.tracker` rather than `analyticsTracker`. `AdController` needs a look so that it exposes that field under the new name. The same switch to readable names is going through Favorites (which also gets `BottomSheetDialog`), Notes and MainActivity. I should search for any remaining callers of the old short names.

A test should open the screen with a `BookName` and a book id in its extras. It should check that the custom toolbar shows that name and that the up arrow is visible. It should check that the loader delivers the chapter rows for that book id and that `chapterCount` matches the row count. Finally, a loader reset should leave the adapter without a cursor.